The session wrapper's model-key accessor is named getPbKey2, which is odd and sits awkwardly beside the model's own getPbKey. Callers, including this activity, should be able to use getPbKey on the wrapper for a consistent, readable API, with no change in behaviour.

This activity reads the wrapper's key in two places. A click handler passes it to SessionCache.getCachedPb for a "todo: open editor" crash log. The inactive-session path, for sessions whose start time is not -1, asserts that the key is greater than 0 before showing spawnCopy(). Both only read the key, so renaming the calls keeps the same value, the same conditions and the same assertion messages. The same rename runs through CdActivity, SessionDatabase, SessionPrefsFragment, the session subclasses and the adapter. Any other caller still needs a look. I prefer a full rename to keeping getPbKey2 as an alias, because an alias leaves two names for one value.

The risk is mixing up the wrapper's key with the model's. session.getPbKey() and session.getPb().getPbKey() now read almost the same, and SessionPrefsFragment checks both plus getParentPbKey. I have to keep each call on the right object. The build should fail on any leftover getPbKey2 call. A test should confirm that spawnCopy still carries the same key as its source, and that the `> 0` check on the inactive-session path still passes for sessions backed by a saved model.